When a home is cached locally without a device list or a product list, for example a home saved with only its basic info, merging devices and products into that cache does not keep them. A later read of the home's local data still comes back without the devices and products that were just merged. Devices and products merged into any stored home should be kept in its cached data, whether or not it already had lists. Otherwise the home shows stale or empty device information until a full refresh.

In HomeCacheModel the merge path reads the stored home JSON and parses it with JSON.parseObject into a ThingListDataBean. It then loops over the incoming DeviceRespBean list and works against the bean's device and product lists. A home saved with only homeResponseBean, like {"homeResponseBean":{"gid":84}}, parses with getDeviceRespBeen() and getProductBeen() both null. Probably the merge then hits a null list, either throwing inside the executor task or skipping the write. Either way the devices and products never reach the cache.

The simplest fix is to give the parsed bean empty ArrayLists for whichever list is null, right after parsing and before the loop. The rest of the merge then runs unchanged, as if the home had started with empty lists. I prefer this to adding null checks at each place the lists are touched further down, because there may be several such places and one missed check brings the bug back. Guarding the lists one by one also covers a home that has devices but no products, or the other way round.

The test builds a HomeCacheModel on the Robolectric application context. It saves home 84 with only its gid, then calls mergeDevicesAndProducts with one device "scale-1" and one product "p-1". The merge runs on ThingExecutor's single thread, so the test queues a CountDownLatch on executeSingleThread and waits up to 5 seconds, to be sure the merge task has finished. It then parses getLocalHomeData(84L) and asserts that the device ids are exactly ["scale-1"] and the product ids exactly ["p-1"]. The test lives alongside the existing device data-point tests, so that class's doc comment needs a widening to cover the home's device cache too.